Form data sent through the command pool arrives damaged when a value holds Chinese text or an ampersand, so a saved unusual-event record no longer matches what was typed. Separately, after one worker fails a command, the next multipart command it runs is posted twice and creates a duplicate record. Values should arrive verbatim, and each command should be posted exactly once.

The current test sends only plain ASCII values ("tianjin", "late") with two workers, which hides both faults. Non-ASCII and "&" values are probably encoded wrongly when the form body is built. An unescaped "&" would split the Remarks value into a separate field, and the Chinese place name would come through garbled. The duplicate post probably comes from per-worker state left over after a failure, such as a retry or error flag, that the following command inherits. With two workers, the next command likely lands on a fresh thread, so the leak never shows. I want the fix in the encoding step and in resetting that state per command. Reducing parallelism or deduplicating on the server would only hide the problem.

In the test I cut the pool to one worker so the command after the 504 failure must reuse the same thread. I assert that both UnusalPlace and Remarks survive exactly as sent, including "嘉兴服务区" and "轮胎漏气 & 延误". Then I run a flag-4 multipart save and check three things: it returns success once, no second outcome arrives within a couple of seconds, and the unusual list holds exactly two entries. The encoding and reset code for flag-4 commands still needs a look to confirm multipart bodies are built the same way.